The order summary binding cannot receive its view model through the generic data-binding variable path. A caller that sets the variable by ID, such as an adapter or an include, gets no effect, and the summary never shows. It also still calls the old `Utils` helper for its empty-list check. The binding should accept its order view model by variable ID and use the consolidated utility class, as the other bindings do.

At present `OrderSummaryBinding` exposes `setOrder` but has no `setVariable` override. Any code that binds through the generic `ViewDataBinding.setVariable(int, Object)` entry point therefore gets nothing done, and presumably a false return. The empty check on the chemist summaries list calls `Utils.isEmpty`. The shared helpers are being folded into `CommonUtils` across the bindings, so this reference has to move too, or the file probably stops compiling once `Utils` goes.

I'll override `setVariable` in the same form the sibling bindings are getting. When the ID is 67, I cast the value to `OrderSummaryViewModel`, pass it to `setOrder`, and return true. Any other ID returns false so callers can tell the variable wasn't taken. A cast error on a wrong type is acceptable, since those generated-style setters already behave that way. A null view model should still work, because `setOrder` already handles null and the list stays null before the empty check. A test should check that ID 67 routes to `setOrder` and triggers a rebind, that other IDs return false, and that a null or empty list still counts as empty with `CommonUtils`.